The image tap handler for the model card screen implements a photo-zoom callback whose interface and method names are unclear and carry no meaning. The callback should be clearly named, so tapping the picture still shows or hides the top bar and the code can be maintained.

Right now this listener implements the interface `com.tellania.chat.view.photoview.c.d` and overrides `a(View, float, float)`. The method flips `activity.topView` between VISIBLE and GONE. The zoom helper in the photoview package is being rebuilt as a readable attacher with named tap callbacks, so the cryptic interface probably goes away. This class then has to switch to the photo-tap interface and rename its method to `onPhotoTap`, or it will not compile. The toggle body stays as it is. I am not keeping a shim that aliases the old name, because that would keep the unclear API alive.

The announce package has a sibling listener that needs the same rename. `ModelCardImageFragment` and `AvatorActivity` also need their registrations updated. I still need to check where `ShowModelCardActivity` registers this listener and that it uses `setOnPhotoTapListener`. Photo taps report x and y relative to the drawable, from 0 to 1, and this handler ignores them anyway. A test should confirm that one single tap on the image hides a visible top bar and that the next tap shows it again.